The game manager's inventory tables have names that don't match what they hold. The array called skills holds weapons, stages holds ornaments, accessories holds shoes, and npcs holds the learnable skills. The usable-item class has a name about sliding, and its two fields, dx and dy, are really the HP and MP it restores. Anyone reading the menu, equip or save code is misled, and the comments contradict each other. Please rename these to match their contents, and keep the menu tests passing against the renamed tables and list methods.

The menu tests reach into the game by name. They go through emu.get and emu.num with strings such as "skills[0].count", "stages[1]" and "accessories[0]". They call list methods through emu.call with names like "listOwnedSkillsOfKind", "listOwnedAccessoriesOfKind" and "listOwnedStages". They also load the item class by its fully qualified name, "unnamed.SlideMotion". Today those strings follow the old, misleading names. In the equip test, "skills" is where 青钢剑 gets its count, and the archer's 护身符 lives in "stages". The names clearly describe the wrong things.

Because every lookup is a string, renaming the fields and methods in the game manager won't break compilation here. It will only fail when the tests run. So I have to update each string myself, and carefully. The new names are weapons for the old skills, shoes for the old accessories, ornaments for the old stages, and UsableItem for SlideMotion. The list methods become listOwnedWeaponsOfKind, listOwnedShoesOfKind and listOwnedOrnaments. listOwnedArmorsOfKind and the armors table already say what they mean, so they stay as they are.

One trap is that the old stages array is typed WeaponItem while it actually holds ornaments. It is easy to map "stages" to "weapons" by mistake. The test comments settle this: slot 3 is the ornament 护身符, slot 2 is the shoe 草鞋, and slot 0 is the weapon. So stages maps to ornaments and skills maps to weapons. The class names probably shift in the same way, with the old weapon class becoming the ornament class and the old skill-data class becoming the weapon class. I should check that against the model files before trusting it. The old npcs array becomes skills, so the name "skills" is reused with a new meaning. Any test string that still says "skills" for equipment would then resolve silently against the wrong table, or fail in a confusing way. I need to make sure no equipment lookup keeps that name.

Some names I leave alone. The hero fields shoeSlot, accessorySlot and weaponSlot are not part of this rename, and the save/load test still reads heroes[1].accessorySlot for the ornament slot. The unequip slot numbers passed in (0, 2, 3) and all the expected stat values are untouched as well. This is purely a naming change, so every assertion about counts, attack, defense, magicAttack, magicDefense and maxHp should keep its current number. If any number needs to change, something other than a name has changed by accident.

The description-scroll test builds ten usable items by reflection to exceed the eight visible rows. It needs the new class name and a no-argument constructor. It should keep working as long as UsableItem is still a public class extending ItemSlot, which it appears to be. If any test reads the restore fields as dx or dy, those reads must become hpRestore and mpRestore. I'll search the test folder for the old names rather than rely on these hunks alone.

What the tests should pin down is unchanged. Each hero class lists exactly its own weapons, armors and shoes. The ornament list returns only owned ornaments. Equipping and unequipping moves counts between the table and the hero. A save followed by a load restores the shoe and ornament slots independently. These now also serve as a check that the renamed tables and methods are wired to the same data as before.